When the request to join an organization as a teacher fails, the failure handler in the join-agree screen re-runs the failed network call just to log it. That can block, fail again, or resend the join. Failures should be logged from the error received, then show the join-failed message.

Right now, onFailure in the CustomCallback for the "/organization_user/xtx" request calls call.execute() inside a try/catch for IOException and logs the result. The request is executed again synchronously, on whatever thread delivers the callback. That may be the main thread. It can also throw because the call was already executed, and if it does run it can resubmit the join request. The Exception e passed to the handler, which actually explains the failure, is ignored.

I'll log e.toString() through AppLog.i instead. That records the real cause and doesn't touch the network. The toast via T.s with R.string.join_fail stays as it is. With the try/catch gone, the IOException import is no longer used in this file, so it goes too. A test should check that a failed request shows the join-failed message once, sends no second request, and logs the exception text.